The rejected-users tab in the membership screen uses names that don't match the rest of the feature: the view model is RejectedUserViewModel and the composable is RejectedUserListScreen. This naming should be made consistent so the rejected-user list reads like the other tabs and is easier to find and maintain.

Right now MembershipActivity injects a RejectedUserViewModel and renders the rejected tab through RejectedUserListScreen, passing that view model and ::navigateToProfile. The composable file already exposes the entry point as LayoutRejectedUserList, so the activity should import and call that name. The view model type is also being renamed to RejectedUserListViewModel across the codebase. Only the names change. Behaviour stays the same, and the tab still gets the same view model instance and profile callback.

The rename has to land everywhere at once or the build breaks. That means the activity's import and the lateinit field type, and MembershipModule's provideModerationViewModel return type and its ViewModelProvider.get class. It also means the generated-style MembershipModuleProvider factory type, and every composable in the rejected-user file that takes the view model. RejectedUserViewModelFactory keeps its name, which is a bit inconsistent, but I'm leaving it alone for now. A compile check plus an existing UI or injection test covering the rejected tab should be enough to pin this down. Other references to the old names still need a project-wide search.